In the diary's video player, if I pause a clip and then drag the seek bar, the clip starts playing again. But my next tap on the video does not pause it. A tap after seeking should pause the clip, just as any tap on a playing video does.

The player view (vpView) has a tap overlay (overlay_layout) that toggles play and pause, and a seekBar whose onStopTrackingTouch seeks and resumes playback. The trouble is probably that the seek handler starts the underlying VideoView directly while the player keeps its own paused state. The overlay's toggle then reads that stale state, and the next tap tries to "play" a clip that is already playing. I want a single start path that updates the state and the play/pause indicator together, and the seek handler should go through it. I could instead make the overlay ask isPlaying() every time, but the cached state would still drive other things, such as the icon, so keeping one path seems cleaner.

Seeking during playback has to keep playing. Closing with vBack must still leave the player stopped, but the existing test only checks that the view goes hidden. The new test pauses through the overlay, sets the progress, and fires onStopTrackingTouch through the shadow's listener. It then asserts that the clip is playing, taps the overlay again, and asserts that the clip is paused.